The word exam screen no longer builds against the current view model and app-state APIs. Its calls for loading a phase-1 question, saving its learning record, and announcing that a book's exam has finished use names that no longer exist. The screen should build and behave as before.

Today, when a phase-1 item has no questionEntity, the activity calls viewModel.loadQuestion with a named argument phase. If a question comes back, it passes it to saveLearningRecord with isNew = true and entity. openResult posts viewModel.indexKey through viewModelHolder?.finishedBookId before it starts ExamResultShareActivity. The view model's parameters are now named type, isRight and info. The finished-book signal now probably lives on the app-wide appState as examFinishedBookId. So I rename the named arguments and post to appState?.examFinishedBookId, keeping the same null-safe post of indexKey.

I keep named arguments and do not switch to positional ones, because the names guard against mixing up the boolean and the entity. I still need to check that isRight = true records the question as the new learning record the comment describes, and I may need to reword the comment. Other screens that watched viewModelHolder's finishedBookId probably now need to observe appState instead. A test should check that a phase-1 item with no question saves exactly one record, and that finishing the exam posts the book id before the result screen opens.